When both the active and the external file have variables to drop, the generated MATCH FILES syntax can carry a /DROP list that does not match the placeholder names actually given out in the /RENAME subcommands. Then the wrong variables get dropped, or some placeholders survive in the merged file. The /DROP list should name exactly the placeholders handed out, and the external file's placeholders must not clash with the active file's. Separately, when reading the external file's variable info fails, the dialog should be left with an empty second variable list rather than an unset one.

Right now the syntax builder renames each dropped variable to a placeholder. For the active file it appends createTheDs(thisDrops), which starts numbering at zero, in the form " d0 d1". For the external file it calls createTheDs(renameCounter, thisDrops) so the numbers pick up where the active file stopped. Then the /DROP subcommand rebuilds its list from scratch with createTheDs(renameCounter), on the assumption that this produces the same names as the two separate calls joined together. That assumption is the weak point. /DROP is never built from the names that were really written into the /RENAME clauses. It is a second, separate calculation, and it matches only if the two-argument form of createTheDs lines up exactly with the one-argument form across the boundary. When it doesn't, /DROP names the wrong things.

Instead of checking and patching that numeric contract, I want one source of truth. I'll keep a running string, droppedDs. Every placeholder list produced for a /RENAME gets added to it, and /DROP uses that string as it is. Then /DROP cannot drift from what was handed out, whatever createTheDs does inside. renameCounter still works as the "anything to drop" gate, so the condition for writing /DROP stays as it is.

The external file's starting index should also come from what was actually handed out, not from a count. I'll add a small helper, nextDsIndex. It returns 0 for an empty string. Otherwise it reads the number after the last " d" in droppedDs and adds one. This relies on createTheDs always putting a space before each "dN" token and ending on a token of that form, which the existing comment example (" d0 d1") supports. I still need to check createTheDs to confirm there is no trailing whitespace or other suffix, because parseInt would throw on anything extra. The active-only case, the external-only case (the helper returns 0 on empty), and the case where both files have drops are the three paths to think through.

The second fix is in initNewElements. mSecondList is only assigned inside the status == 0 branch, so when the external file's variable info fails to load, the field is left unset and any later code that walks it would fail. I'll create the empty Vector before the status check, so a failed read leaves an empty list. I'll also reword the method comment from "unset" to "empty" to match.

Tests should pin the exact syntax for these cases: only the active file drops, giving "/RENAME (a b = d0 d1)" and "/DROP= d0 d1"; only the external file drops, numbered from d0; and both drop, where the external names continue past the active file's last placeholder and /DROP lists all of them with no gaps and no repeats. Another test should simulate a non-zero status from getSysFileVarInfo and assert that mSecondList ends up empty and not null.